Several test classes each repeat the same steps to make a load-more fail. They point the server property at a dead port, pull the list, let the loop settle, then point the property back. This copying invites drift. One shared helper in the launcher should do it so every test fails a pull the same way.

Today MyJobsTest keeps a private pullFailing helper. LiveJobsTest inlines the same four steps: set "sxy.server" to the unreachable local port 1, call setLoadingMore(true) on the SwipeToLoadLayout, run AppLauncher.settle(), then restore the property to server.baseUrl(). The sequence matters. Restoring before settle would let the queued request hit the real server, and forgetting to restore would break every later request in the test. So the logic belongs next to settle() in AppLauncher, as a static method that takes the swipe layout and the BackendServer. The server is passed in because the launcher probably has no instance of its own to restore from.

This needs the SwipeToLoadLayout import in AppLauncher. Both MyJobsTest call sites and the LiveJobsTest block switch to the shared method, and the private helper goes away. The tests themselves should keep pinning the behaviour: after a failed pull, nothing is lost and the next successful load-more appends the next page.